The screen dump prints the id of a view wrongly when that id has no resource entry name: the marker comes out doubled, as " # #" followed by the number. Views with unnamed ids should read like named ones, a single " #" and then the numeric id, so the dump stays readable and easy to compare.

In ShowScreen, when a view has an id other than View.NO_ID, the code calls line.append(" #") and passes it the result of getResourceEntryName, all inside the try. Java calls the first append before it evaluates the argument to the second, so the " #" is already in the StringBuilder when the lookup throws. The catch then adds " #" and the number again. Only views with programmatic or otherwise unnamed ids are hit; named ones print correctly.

I move the lookup ahead of any appending. The try only works out the id text: the entry name, or String.valueOf(view.getId()) if it throws. Then " #" and the id are appended once. I considered trimming the builder inside the catch, but that depends on how far the append got, which is fragile. The catch still takes any RuntimeException, and views without an id still print no marker. A test should dump a view with a generated id and check for exactly one " #" before the number. A second check that a named id still shows its entry name would also help.